When the table holds a ContatoTableModel, getObjects() on ContatoTable returns a copy, so changing that list does nothing to the table's rows. Callers want to change the rows in place through the returned list. That should not break re-adding rows taken from that same list.

Right now getObjects() in ContatoTable wraps the model's list in a new ArrayList when the model is a ContatoTableModel. Callers that add or remove entries on the result touch only the copy, and the table never sees the change. I'll return the model's own list so edits go straight to the backing data. I'll update the Javadoc to say callers may change it in place. For a DefaultTableModel, or a model holding no objects, the method still builds and returns a fresh list. Those callers must not expect their edits to reach the table.

Sharing the list causes a problem in ContatoTableModel.addRows. A caller may pass the list it got from getObjects() back in as toAdd with append false. Then list.clear() empties toAdd too, and the rows vanish. So addRows should copy toAdd into its own list before clearing. A test should pin two things. Removing an entry from getObjects() must show up in the model's rows. Calling addRows(table.getObjects(), false) must keep every row. Other callers of getObjects() that change the result expecting a copy probably need a look as well.